The fragment event dispatcher in package fragment.events is hard to read and fragile. It compares the memory-trim level against a bare number, 80, and reads mode flags from the multi-window and picture-in-picture info objects through an unclear field named `a`. Make the intent obvious and rely on the info classes' public API rather than their internal fields, with behaviour unchanged.

Today `FragmentManagerDispatcher.accept` switches on a case index. In the trim-memory branch it calls `fragmentManager.m(false)` only when `M()` holds and the Integer equals 80. The multi-window and picture-in-picture branches pass the `a` field of `MultiWindowModeChangedInfo` and `PictureInPictureModeChangedInfo` into `n(..., false)` and `s(..., false)`. The number 80 is `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`, so I will use the named constant, which means importing `android.content.ComponentCallbacks2`. For the info objects I will call `isInMultiWindowMode()` and `isInPictureInPictureMode()` rather than reading `a`. A reader can see what the field holds, and the code no longer depends on the classes' internal layout.

Behaviour should stay the same. Only the trim level 80 triggers `m(false)`, and a null Integer still throws on unboxing, as the existing comment says. The `M()` gating and the `false` second argument do not change. I still need to check that both accessors exist on the info classes in the androidx version in use, and that they return the same value `a` held. A test should cover the following. A trim level of 80 calls `m(false)` and other levels do nothing. The multi-window and picture-in-picture booleans reach `n` and `s` unchanged. Nothing is dispatched when `M()` is false.